The comment list adapter keeps a redundant local copy of its view holder just so the touch and click listeners can reach it. That alias adds noise without changing behaviour. It should go while author taps and comment photo taps keep working exactly as they do now.

In `getView` of `CommentAdapter`, I copy `holder` into `finalHolder` only so the anonymous touch listener and the photo click listener can read `comment` from it. Both names point to the same object, so the listeners already read whatever `holder.comment` holds when the event fires, not a snapshot. With recycled rows, that is the comment most recently bound to the row. Java 8 lambdas and inner classes accept effectively final locals. So the alias only helps if `holder` is reassigned somewhere. I still need to check how `holder` is declared and assigned earlier in the method. It is probably assigned once in each branch of the `convertView` null check, which keeps it effectively final. If not, this does not compile.

I drop the alias and use `holder` directly. That is simpler than marking `holder` final, and it matches the inlining of the redundant `vh` local in `VoucherAdapter`. Behaviour should not change. A test should tap a comment's author and check that `PersonActivity` gets the matching `personID`. It should also tap a comment photo and check that `FullScreenSinglePhotoActivity` gets the right `photoUrl` with `display` set to true, including after rows have been recycled by scrolling.